Opening the app through a Google+ deep link crashes when the link has no id, or when its id is not the escaped JSON of a referral. Such links should be ignored and store nothing, and the achievements list should still open normally.

In onCreate, the activity reads the id with PlusShare.getDeepLinkId and hands it straight to parseDeepLinkId. A plain launch with no id gives null, and an id that is not a valid referral makes the unescaping or the Gson parsing throw. The exception is not caught, so the activity dies before it reaches the Intent for ActivityAchievementsList. I think the unescape step probably throws IllegalArgumentException and Gson throws JsonParseException, but I still need to check parseDeepLinkId to confirm those are the exceptions that actually come out.

I'll guard against null and catch just those two types around the parse call, logging the stack trace. That way the navigation that follows always runs. Catching only these two is better than catching Exception, which would also hide real bugs in how the referral gets stored. Other files may need to change too; I haven't looked at them yet. A test should launch the activity once with no deep link and once with a malformed id, and check that nothing is stored and the list activity starts.